The playback callback method named `onPause` on `PlayerCallback` is easy to confuse with the Activity/Fragment lifecycle `onPause`, especially when a UI component implements the interface. Rename it so its purpose, reporting that playback paused, is unambiguous, and keep behaviour unchanged.

Today `PlayerCallback` declares `onPause()`, which `PlayerService` calls when it reports state on attach and after pausing. `PlayerClient` also calls it as a fallback, inside the branch where the service is present, when its own held callback is non-null. The interface comment says it is implemented by the UI. An Activity or Fragment implementing it would then have a method clashing in name and meaning with the lifecycle `onPause`. That is the confusion I want to remove. A plain rename to `onPlaybackPaused` does that and touches no logic, so I prefer it over restructuring the callback.

Every call site has to follow: the interface, the two calls in `PlayerService`, the fallback in `PlayerClient`, and the comments that mention the old name. Implementers elsewhere, probably the UI classes, need their overrides renamed too, or they stop compiling. I still need to check whether an implementer relied on its lifecycle `onPause` doubling as this callback; if so, it now needs a separate override. A test should confirm the paused callback still fires after pause and on attach when the player is not playing.